The SMS code request endpoint expects the phone number under a parameter named "phone", not "mobile". The teacher-registration test still sends "mobile" to api/sms/getCode, so it no longer requests a code the way real clients do. Update it to match.

The test newTeacherChoosesRegionAndSchoolForHisClass registers a teacher by phone. It posts to api/sms/getCode with "mobile" and "optType" register. Then it calls users/auth/mobileRegister and passes the code that server.smsCodeSentTo("13900000077") reports. The getCode endpoint probably reads the number from a "phone" parameter now. If so, the "mobile" key is ignored, no code is recorded for that number, and smsCodeSentTo finds nothing. Registration would then fail or get a wrong classcode.

The fix is to rename the key in the getCode call to "phone". The mobileRegister call keeps "mobile", because that endpoint is separate and still uses that name. I shouldn't rename it as well. AccountLoginTest and other tests that request SMS codes probably need the same rename, so I'll search for getCode callers. The test should check that a code requested with "phone" reaches smsCodeSentTo and that mobileRegister then returns a userId.